After a native ad is shown, its close controls and the CTA background appear to have zero size. The close button in the square layout, the close button in the full layout and the CTA background should all be visibly laid out, so users can see and tap them. The test should check this.

Right now twoTagsLoadShowCloseWithBothRenderers checks that onAdShow fires for native_square and native_full. Next it clicks native_close2 through performClick. performClick works even when a view has zero width or height, so the test passes even when the close controls and the CTA background collapse on screen. The sizing problem is probably in the layouts or the renderers. Those need a look, and that fix happens elsewhere. Here I want to pin down the visible outcome.

The catch is that Glide decodes the CTA image on its own threads. A single Recorder.idle straight after show can check the size too early. So I poll native_cta_bkg: sleep 100 ms, then idle 10, for up to 50 rounds while its height is 0. Then I assert that its width and height are both greater than 1, that native_close2 has a width greater than 1, and that native_t3_close2 in the full layout has a height greater than 1. The sleep means the test method has to declare InterruptedException.